Zone rows in the teaser list show stale state after recycling. A zone with no title colour keeps the colour of the zone the view last showed. The second chevron can stay visible. Accessibility settings and the content description from an earlier bind carry over. The end margin is reversed: clickable titles lose the space their chevron needs, and non-clickable titles reserve it for nothing. A reused teaser adapter keeps reporting data changes for the old zone. Hiding and showing a row can also restore margins that have since been changed. Every bind should reflect only the current zone.

This view holder is recycled across zones, so any property that is set on one branch and not on the other leaks from the earlier bind. In the title block, the text colour is applied only when `zone.titleColor != 0`. A zone without a colour therefore keeps whatever the previous zone set. I'll add an else branch that falls back to `darkTextColor.value`. The same gap exists for `chevronView2`: it is hidden only in the branch that configures the chevron, so the other branch needs to hide it as well. At the top of the title setup I'll also reset `itemView.importantForAccessibility` to AUTO and clear `contentDescription`. Whatever path sets those for a particular zone then starts from a clean state, and nothing from an earlier zone is announced.

The end-margin logic is inverted. The current comment says a clickable title gets no end margin, but the clickable title is the one that shows the chevron. The reserved `margin_for_chevron` belongs there, and a non-clickable title should get 0. I'll swap the two branches and rewrite the comment so it matches.

The adapter reuse path has a subtler problem. A new `TeaserAdapter` registers a `ZoneDataObserver` bound to the zone it was created for. When the holder is rebound and the existing adapter only receives `setZone`, that observer still points at the old zone. The current comment claims this is fine because the observer is registered only once. Once means the same observer, though, and it is stale. I could create a fresh adapter on every bind, but that throws away the reuse that `setZone` exists for. Instead I'll keep a reference to the observer in the holder. On reuse I'll unregister the old one and register a new `ZoneDataObserver` for the current zone, before calling `setZone`, so the changes that call triggers go to the right zone. In the creation path I'll capture the observer into the same field so the first rebind can unregister it. There is still only ever one registered observer per adapter, which keeps the comment's promise, and I'll reword the comment to say the observer is replaced.

In the show/hide helper, `savedLayoutParams = layoutParams` stores a reference, not a snapshot. The later hide path then mutates the very object it would restore from. On show, the whole params object is put back, replacing whatever params the item view holds now, including margins set elsewhere during bind. I'll copy with `ViewGroup.MarginLayoutParams(layoutParams)` so the snapshot stays fixed. On restore I'll write width, height and the four margins back into the current params object instead of swapping the object. That keeps the parent-specific layout params type intact. The zero-height guard stays as it is, so a collapsed state is still never recorded as the one to restore.

Edge cases: if no observer has been stored yet when the reuse branch runs, the null-safe unregister simply skips, and a new observer is still registered. Restore only runs if something was saved, as before. Nothing outside this class needs to change for these fixes.

Tests should bind a coloured zone and then an uncoloured one to the same holder, and check that the title falls back to the dark colour. They should check that `chevronView2` is gone in both branches, and that the end margin is `margin_for_chevron` only for clickable titles. They should also check that after two binds on a reused adapter, only the second zone's observer receives change events. Finally, a hide/show cycle should restore the original height and margins without replacing the layout params instance.